When a single song arrives in the media session callback, it is parsed through opaquely named helpers such as f.e.d.j_2 and a type token's .g field. Nobody can tell that this is JSON parsing. The parsing should use Gson's ordinary public API so the code is readable and maintainable, with the resulting queue behaving exactly as before.

In this branch of MediaSessionCallback, a serialized string comes in as string2. If it is non-null, it is parsed with new f.e.d.j_2().b(string2, new PlaylistItemTypeToken().g) and cast to Song. If it is null, or the parse yields null, a default Song is built with the 8191 mask. Either way that song becomes the whole queue. The unclear names make this read like arbitrary calls. The project already uses Gson directly elsewhere, and PlaylistItemTypeToken is being moved onto Gson's TypeToken<Song>. So I import com.google.gson.Gson and call new Gson().fromJson(string2, new PlaylistItemTypeToken().getType()). The .g field no longer fits once the token extends TypeToken, so it has to become getType().

The null guard and the default-Song fallback stay untouched. Malformed JSON probably still throws rather than falling back, as it likely did before. A test should check three cases: a valid serialized Song produces a one-item queue with that song, a null string produces the default Song, and a JSON "null" also yields the default.